The novena prayer list relies on helpers with unclear names: one builds the shared prayer list from an array, and one null-checks the day argument. Readers can't tell what these calls do without looking them up. The same helpers appear in other classes. Wanted: the code calls standard Kotlin runtime helpers that say what they do, with no change in behaviour, so the class is easier to read and maintain.

Right now NovenaPrayers builds its shared prayers list by passing a PrayerAudio array to q_2.l. It starts prayersForDay with n_2.f(day, "day"). Judging by use, the first turns an array into a list and the second throws if a parameter is null. The names don't say that, which makes the class hard to follow. The other classes I'm touching use the same pattern. For example, RequestMultiplePermissions swaps n_2.f for Intrinsics.checkNotNullParameter, and its other helpers for MapsKt, CollectionsKt, ArraysKt and RangesKt calls. So I'll use ArraysKt.asList and Intrinsics.checkNotNullParameter here too and fix the imports. That keeps things consistent, and I'm not inventing local wrappers.

The list has to behave exactly as before. The comment says index 3 is the per-day slot that prayersForDay overwrites, and the method copies into a fresh list before set(3), so the shared list never changes. asList gives a fixed-size view, and the copy-then-set logic doesn't touch the backing list directly, so that contract stays as it is. A test should check three things: prayersForDay(null) still throws, each day's result differs from the base list only at index 3, and calling it twice leaves prayers unchanged.